In the seek buttons, the boolean that switches hold-to-repeat from the slow to the fast interval is named `seeking`. That name suggests a seek is in progress, which misleads anyone reading the repeat logic. It should be renamed to say what it actually controls. Behaviour must not change.

SeekButton has a handler with two messages. Message 0 calls notifySeek and reschedules a copy of itself, 50 ms later if the flag is set and 200 ms later if not. Message 1 sets the flag. On ACTION_UP or ACTION_CANCEL the flag is cleared and both messages are removed. So the flag never means "a seek is happening": steps already fire while it is false. It only picks the repeat interval. Calling it `seeking` invites wrong checks and wrong comments, so I'm renaming it to `fastRepeat`. While I'm there I'll drop the stray parentheses around the 50 in the delay expression.

ContinuesSeekButton has the same field, with the same handler cases and the same reset on release. I'll rename it there too, and update its comment that says "once seeking is set", so the two classes stay consistent. This is a private field, so nothing outside each class should break. I'll still search the project for other uses of the old name. There is no new behaviour to test. Any existing check should still find that steps fire at the 200 ms interval before message 1 arrives, steps fire at 50 ms after it, and a release returns the next press to the slow interval.